Installing the custom checkbox look fails on modern Java (17 and later). The code that swaps in our own checkbox UI for the shared Liquid instance breaks, so the customized checkbox never appears. It should work on current JVMs without relying on internal reflection tricks.

Right now, on first use, SHCheckBoxUI looks up the static `checkBoxUI` field of `com.birosoft.liquid.LiquidCheckBoxUI` and makes it accessible. It then reaches into `java.lang.reflect.Field` for its private `modifiers` field and clears bit 0x10 (final) before calling `field.set(null, new SHCheckBoxUI())`. On Java 17 that internal `modifiers` field can't be reached through `getDeclaredField`. The lookup throws, the catch swallows it, and our UI is never installed. Java 17 also won't let a static final field be written through reflection at all.

My working assumption is that `checkBoxUI` is not final in the Liquid class being used, which the new comment states. I still need to check that against the actual jar. If it holds, `setAccessible(true)` plus `set` is enough, and the modifier hack can simply go. The `fieldClass` cache then probably has no other users and can be dropped elsewhere in the class. A test should confirm that after first use the Liquid static field holds an SHCheckBoxUI instance on a Java 17 runtime.